Test helpers that need an HSM client each get a fresh SecApi from StandIn.api(), and a shared static field on KeyTest has to be filled in by hand by every test class. StandIn.api() should hand back one shared client for the whole test run, so helpers can call it directly without that manual wiring.

Right now StandIn.api() starts the stub HSM thread the first time it is called and builds a local SecApi inside that block, which is never used. Every call then returns a brand-new SecApi. Because of this, test classes copy their instance into KeyTest.api so that helpers like keptKey and rsaKey have something to call. That coupling breaks easily: a test class such as the new long-PIN/EMV test that forgets the assignment ends up with a null field.

My fix is to keep the instance in a static field, assign it inside the one-time startup block, and return that field on every call. The method is already synchronized and guarded by started, so only one instance is created once the stub has answered; if it never answers, started stays false and the next call builds another. With that in place, the helpers can call StandIn.api() themselves, and the KeyTest.api assignments in PinTest and MacDataTest can go. A test should check that helpers work when called from a class that never sets KeyTest.api.